On the main screen's banner, swiping back from the first banner should wrap around to the last real banner. With a looping banner adapter it does not reliably land there today, so the user can end up on the wrong item. Backward wrap-around should mirror forward wrap-around and show the last real banner.

ViewFlow clamps a new position by wrapping anything below zero to count - 1, where count comes from the adapter. For a looping adapter that count probably does not match the number of real items. mSideBuffer looks like the real item count, so going back from the first banner can land past the last real banner. My plan is to wrap backward to mSideBuffer - 1 when mSideBuffer is positive, and keep count - 1 otherwise. That handles a plain adapter, where mSideBuffer is 0, without changing it. Forward wrap past the end still goes to 0 and stays as it is.

I'll pin this down in TranslationTest, right after the existing check that the second banner has no link. I need a small swipeRight helper that feeds an ACTION_DOWN at x 10 and an ACTION_UP at x 200 straight into the banner's onTouchEvent. Two right swipes move back to the first banner and then wrap. Clicking the child should then start no activity, which is what the no-link last banner gives. A wrong wrap would probably land elsewhere.